Several small faults spoil a game at the table. If a player has the new-table bet panel open when a game starts, the table appears but the panel's state no longer fits the screen. The "Новый стол" menu item still opens the panel once the player is at the table. The score-sheet button can be pressed before any round has ended, when there is nothing to show. After a long game the sheet is taller than the screen and cannot be dragged far enough to tap below it and close it, so the player cannot get back to the lobby.

In main, the sheet's touch handling works out the sheet height as (43+25*(_sheetcol+11))*_ry and passes that height to _poletouch. A tap counts as closing only when it lands below _apole.Y plus that height. Dragging clamps _apole.Y to the given height, so once the sheet outgrows the screen the farthest drag just brings its bottom edge to the screen's bottom. No strip is left below it to tap. With two rounds this never showed. With seven columns the sheet is taller than 480 units. I allow 40*_ry of extra drag so a strip opens up below the sheet. I keep the closing condition tied to the real sheet height, so a tap on the sheet itself still does not close it.

The sheet button at the bottom of the table calls _stat._create whenever it is hit. _sheetcol starts at zero when a game starts, so I guard the call on _sheetcol>0. Both "Новый стол" and the game start touch the bet panel. The menu handler should return early unless _screen is the lobby. At game start the panel should be hidden, and its close must not then open a table of its own.

For the test, fullTableDealsThePlayersCards now starts in the lobby, waits for the table list and opens the bet panel. A server-dealt game has to leave the panel hidden on the table screen. A second menu press must not show the panel again. A tap on the sheet button at (80, 440) before a round ends has to leave _stat._isshow false, stay on _scr_table and show no message.

For the whole-game test I use seven rounds, {1, 2, 1, 1, 1, 1, 1}, so the sheet really outgrows the screen. The score check can no longer pass the loop index r as the round argument to _getscoreinround, because rounds repeat. It takes server.rounds[r]-1, which is probably the round's type index. After the end-game window is dismissed, the test drags from 400 to 100 and taps at 470 below the sheet. It then expects _scr_lobby. That pins both the extra drag room and that closing after _gameover returns to the lobby.